The main screen's favorite action in the toolbar menu has no test to show what it does. Tapping it should open the page view control screen, and the main activity tests should check this so the navigation cannot break without anyone noticing.

MainActivityTest already drives the toolbar through its menu helper. One test taps R.id.action_item7, waits with host.runUntil until the log contains the pen address 02:00:00:00:00:01, and then removes the test pen. The favorite item, R.id.action_favorite, is not tapped in any test. So nothing checks that it opens PageViewControlActivity. That is probably what it should do, but I need to check the menu handler in MainActivity to be sure. If the wiring changes or the handler is dropped, the suite stays green.

I can put the check at the end of that same test instead of writing a new one. The activity, the menu and the pen setup are already in place there. After testPen.remove() I tap the favorite item. Then I use Robolectric's shadowOf on host.app, read getNextStartedActivity(), and assert that its component class name is PageViewControlActivity. Checking the started intent is better than inspecting whether the screen is visible. It pins down the navigation itself and does not depend on the target activity building its layout under Robolectric. One edge case matters: getNextStartedActivity() returns only an intent that has not been consumed yet. If an earlier step in this test starts an activity and nobody reads that intent, the check may pick up the wrong one, so I should confirm what the earlier menu taps start. I also need two new imports, for shadowOf and for PageViewControlActivity.